The keyboard-visibility assertions in the tip calculator tests are verbose and inconsistent. Each one repeats a long lookup of the input method service and its soft-input state, and one site reaches the service through the activity while the others go through the application. I want one short, uniform way for tests to ask whether the soft keyboard is showing, so the assertions read clearly.

Right now every keyboard check is an assertTrue or assertFalse built on shadowOf(...getSystemService(InputMethodManager.class)).isSoftInputVisible(). The ones in the percent-typing test get the service from RuntimeEnvironment.getApplication(). The tax-dialog check, after clicking taxOkButton, uses activity.getSystemService instead. The test class already has small static helpers such as assertTotals next to the dialog lookup, so I will add a static keyboardShown() beside them and point every site at it. I am not adding a custom assertion, because plain assertTrue and assertFalse around a boolean keep the intent obvious at each call.

Moving the tax-dialog site from the activity's service to the application's only holds if both contexts share the same Robolectric InputMethodManager shadow. They probably do, but I need to confirm that assertion still passes after the switch. This cleanup sits beside the app change to TaxFractionUp and TaxFractionDown, which now always call adjustTaxFractionEntry instead of only below 100. The existing tax test has a typed "5" stepping up to 0.625. It should keep pinning that down, and I should check whether it needs a case for an entry already at or above 100.